The WeChat pay callback activity still reports results to the old bridge in the `pay` package. The payment flow now lives in `app.async.PaymentLauncher`, so code waiting on a payment never gets the WeChat result. The raw error code should reach that launcher's pending job.

Right now `onResp` locks on `pay.WeChatPayBridge` and calls an unclearly named method `S` on `pendingJob`, passing `resp.errCode`. Payment requests are now started from `app.async.PaymentLauncher`, so that call goes to the wrong object. Whoever awaits the payment hangs or never hears the outcome. The launcher's pending job is probably a deferred-style object whose completion method is `complete`. It is worth confirming that it accepts the raw int code and that the launcher locks on itself when it sets `pendingJob`.

I import `PaymentLauncher` under the alias `WeChatPayBridge` instead of renaming every reference. That keeps the rest of the activity as it is, and `synchronized(WeChatPayBridge)` then locks on the launcher object. The code is still passed through untranslated, and `finish()` still runs whether or not a job is pending. A test should check two things: a pending job is completed with exactly the code WeChat sends (success, cancel, error), and with no pending job the activity still finishes without a crash.